The click-position field in the recommend and details list adapters is called `excelPosition`, a name that does not say what it holds. Readers can't tell that it is just the adapter position of the tapped row. It should get a plain, descriptive name in every adapter, with click behaviour left as it is.

In RecommendAdapter the onClick handler reads holder.getAdapterPosition() into the `excelPosition` field. It hands that value to onItemClickListener if one is set, then calls notifyDataSetChanged. That position can be RecyclerView.NO_POSITION (-1) during a removal or change, and it is passed on as is. The name "excel" is unclear; nothing here ties it to a spreadsheet or to "excellent". I'll rename it to `clickedPosition`, which says what it stores. The same field and handler pattern also appear in RecommendAdapter2, DetailsAdapter and DetailsAdapter2, so I'll rename it there too to keep the four adapters consistent.

This is a pure rename of a private field. The initial value 0, the -1 pass-through, the null check on the listener and the full rebind all stay as they are, so no caller is affected. I still need to check that no other code in these classes, such as onBindViewHolder, reads `excelPosition`. A test could tap a row and assert that the listener receives that row's adapter position, exactly as before.